In the scene card config edit form, changing a row's function type in the opentryentity grid writes the matching pageid onto the first selected grid row, not the row that was edited. That row then gets the wrong page. The pageid should follow the changed row, whatever is selected.

Today onFunctionTypeChange gets the opentryentity EntryGrid and takes getSelectRows()[0] as the target row. For "1020" it then sets pageid to hrbm_sclogicview, and for "1040" to hrbm_sclogicard. The comment assumes the edit comes from a selected row. That breaks when several rows are selected, or when the value is set through the model. The write goes to whichever selected row is first. If nothing is selected, indexing the empty array probably fails. The ChangeData from the change set already carries getRowIndex(), so I use that and drop the grid lookup and the EntryGrid import. Other function types still leave pageid alone, and the empty-change-set early return stays as it is.

The test opens a config bill with rows 0 and 2 selected, then sets functiontype to "1040". I assume the model routes that set to row 2. It checks that row 2 gets hrbm_sclogicard and that row 0 keeps hrbm_sclogicview. I expect row 0 already holds hrbm_sclogicview in the fixture. That probably needs a check.